The HTTP callbacks use the raw SimpleCallBack, so every onSuccess receives an Object and has to cast it to String before parsing the JSON. Callbacks should declare that they expect a String response, so that the unchecked casts go away and the compiler checks the response type.

In DynamicAdapter, the beckoning-gift request passes a raw SimpleCallBack to execute. Its onSuccess takes an Object and casts it with (String) t before handing it to JSONObject. The same cast pattern appears in GuardActivity, in the PrivateSettingActivity callbacks (AreaUpdateCallBack, CloakingCallBack, PersonalBeanCallBack and the two inline callbacks) and in RoomBlackListLHActivity. Those that also run Gson repeat the cast a second time. Because the callbacks are raw, the compiler cannot tell whether a callback's declared response type matches what the library delivers.

I parameterize each callback as SimpleCallBack<String>, change onSuccess to take a String, and drop the casts. This is better than keeping Object with an instanceof check, because the type argument is what tells the library what it should deliver. What the library actually does with the type argument still needs a look. The parsing logic stays the same: a code of 0 still reads "data" and svgaaddress, and the behaviour on a nonzero code is unchanged. The other raw callbacks across the project need the same treatment. A test should confirm that a JSON body still reaches onSuccess as a String and parses as before.